Three test classes each build their own UTC "yyyy-MM-dd" formatter to compute the date expected in auth hashes. The copies are repetitive and can drift apart. The expected date should be computed the same way everywhere, in one place the tests can share.

Today the expected date is built separately in each place. In the auth generator test, tokensPutTheirPartsInOrderWithTheUtcDate makes a SimpleDateFormat with Locale.US and a UTC time zone. The show-detail fragment test does the same with an anonymous subclass and initializer block. The IP-WAN proxy test repeats the inline form. All three feed the result into the static sha1 helper on the authorization generator test. I want one public static helper, utcDate(), next to sha1, so the other tests call it the same way they already call sha1.

The helper has to set the formatter's zone explicitly and not rely on the default. The generator test sets the default zone to Pacific/Kiritimati on purpose, to catch code that formats in local time. The output must match the existing inline formatting exactly. Afterwards the callers can drop their SimpleDateFormat, Date, Locale and TimeZone imports. The show-detail test also loses its SharedPrefsManager import and its getWifiOnly assertion. The assertions themselves keep checking the same hashes.